The payment manager no longer builds against the current dialog, config, login and purchase code. It still calls accessor methods that are now properties. It still calls an old pay-activity launch and a call-start helper. It still builds a price-only user info where the purchase path now wants the full charge result. I want it compiling again with the same user-facing flows. The VIP charge dialog, coin recharge, and the pre-call coin check with its confirmation should behave as before, because calls and purchases are unusable while this object is broken.

Today `chargeVip` shows the VIP dialog through an unqualified `newInstance`. It then rebuilds a `UserInfo` from the result. When the result carries a `coinSn` and its price is 0, the price is looked up via `getProductTypeBySn`. That `UserInfo` goes to `buyProductRefreshProps`, which builds `PaymentOptions` and calls `PayActivity.launch`. On success with `finishActivity` set, it calls `navigator.finish()`. `call` reads `ConfigManager.getConfigApi()` and checks `loginManager.isPayEnable`. After a confirmed cost dialog it hands off to `CoroutineUtils.startCall`. Several of these names no longer match what the surrounding code exposes. `ConfigManager` now has `configApi` and `userConfig` as properties. The login manager has `isPropsEnabled()`. The purchase continuation, `BuyProductContinuation`, now takes a `ChargeResult` and a `ChargeEntry` rather than a `UserInfo` and a `PaymentReason`. It reads `paymentInfo.sn`, `paymentInfo.type` and `sn` from the product.

For the purchase path I'd rather not reconstruct the old options builder. I'll pass the dialog result straight into `buyProductRefreshProps` and have it drive `CoroutineUtils.withResult(BuyProductContinuation(...))`. That is the path the continuation class is built for, and it already handles a missing context, sn or pay type by returning a `Failure`. This makes the `UserInfo` rebuild unnecessary: the continuation identifies the product by sn, not by a price. I still need to confirm that `ChargeVipResult` is a `ChargeResult` and that its `sn` is the one the order creation expects. Since the old price fallback for a zero price goes away, I want to check that VIP specs always carry a usable sn.

The continuation's left side is untyped, so the failure branch needs a cast to `ParcelableString`. Its right side may be null, so the return type widens to `Either<ParcelableString, UserProps?>`. Callers of `buyProductRefreshProps` must tolerate that. `chargeVip` and `chargeCoins` return nullable `Either`s, so `call` has to use `?.runOnRightAsync`. `showDialogAwait` for the coins dialog needs its result type spelled out. The cost dialog's factory sits on `CoinsCostDialog.companion`.

The navigator apparently no longer offers `finish()`. For `finishActivity` I'll finish the context when it is an `Activity`, and do nothing otherwise. With a plain application context nothing is closed, which callers should know about.

Starting the call is the awkward piece. The old `CoroutineUtils.startCall` helper is no longer available, and the call screens live above this object. So I'll expose a nullable `callStarter` that those screens assign. The catch is that if nothing assigns it, a confirmed cost dialog silently does nothing. The call screens therefore have to set it before `call` can run, and I need to find and wire those places. The other side of this same change updates `ChargeCoinsDialog`, `PaymentContainerInit` and `BuyProductContinuation` to the same property and type names. That keeps the pieces consistent.

A test should check a few things. The VIP result reaches the continuation with its sn intact. A failed continuation surfaces as `Failure` with the message. `finishActivity` closes an `Activity` context only. In `call`, the props-disabled branch shows the VIP dialog. A balance at or above `consume` shows the cost dialog, and only an explicit `true` invokes `callStarter`. A lower balance opens coin recharge. A missing `callConfig` falls back to 260.